When the database refuses a commit, the transaction manager still marks the transaction as committed and releases it. The caller gets an exception, but nothing is rolled back, and that state is misleading. A timeout set on a transaction definition is also never checked when committing, so late work commits anyway. A failed commit should leave the transaction to be rolled back. A commit that comes after the timeout should roll the work back and report the timeout.

Today `commit` in `DefaultTransactionManager` calls `complete(..., COMMITTED)` from a `finally` block. That runs even when `connection.commit()` throws. The `SQLException` is wrapped in a `TransactionException`, but the transaction is already finished, so a later rollback has nothing to act on. It also reports COMMITTED for work the database rejected. I want `complete` to run only after the commit succeeds. On failure the transaction stays open for the caller, or probably for `execute`, to roll back. For the timeout, `DefaultTransaction` needs to record when it began, using `System.nanoTime()` so wall-clock changes don't matter. Only for a new transaction whose timeout is not `TIMEOUT_DEFAULT`, `commit` compares the elapsed time with the timeout in seconds. If the elapsed time is strictly greater, it rolls the connection back at once and throws. The transaction is still not completed, so an explicit rollback still releases it. Joined transactions leave all of this to the outer one.

The tests need a commit that fails in the database itself. Declaring the `items` column `UNIQUE INITIALLY DEFERRED` means two identical inserts succeed and only the commit fails. One test should check that `execute` surfaces a `TransactionException` caused by a `TransactionException` wrapping the `SQLException`, that no rows remain, and that the connection is released. A second test should run with a 1-second timeout, sleep past it, and check the following. Commit throws, only the earlier row survives, and a rollback afterwards leaves no connection bound.